The keyboard settings screen places its preferences list through the activity's fragment manager. That list is not tied to the screen's own view. It can outlive the screen after back navigation and fail to restore with it. The list should belong to the settings screen, come and go with that screen's view, and leave nothing behind on the activity.

Today Settings_Fragment's onCreateView commits a PreferencesFragment into R.id.flpreferences through requireActivity().supportFragmentManager. R.id.flpreferences lives inside this fragment's inflated layout, so the activity's manager is tracking a fragment in a container it does not own. When the user navigates back to nav_home, the settings view goes away but the activity probably still holds the preferences fragment for a container that no longer exists. Recreation and restore are also not tied to this screen. The fix is to commit the same replace through childFragmentManager. The list then lives, dies and is restored with Settings_Fragment. Keeping the activity manager and removing the fragment by hand in onDestroyView would mean extra bookkeeping for what the child manager already does.

The test has to follow. Settings_FragmentTest currently looks up the list via the activity's supportFragmentManager. It must look it up through settings.getChildFragmentManager() instead, or it finds nothing. After pressing back and reaching nav_home, the test should also assert with assertNull that the activity's supportFragmentManager holds no fragment for R.id.flpreferences.